The shared API interface that the other screens use cannot reach the home page, goods category, search, city list or contact endpoints. Today those calls are reachable only through HomeService and OrderService. A model that is wired to the common service, such as the ones being built for the "mine" screens, cannot load banners, the flash-sale item, home page goods, search results, categories, districts or contacts without pulling in a second service. The common service should expose these same endpoints, with identical paths and parameters, so that any model can use them through one service.

CommonService is the Retrofit interface every model reaches through mServiceManager.getCommonService(). The new SelectAddressModel, MyOpinionBackModel and ServerIdentificationModel all go through it for addresses, feedback, certification and uploads. The home data and the contact data live elsewhere. The banners, selectActiveBanner, queryBuyLimit, homePage, search, goodsTypes and homeDistricts calls are declared in HomeService. The contact list and contact update calls are declared in OrderService. So a common-service model has no way to reach them. I want these calls on CommonService as well, using exactly the same paths, so the server side needs no change.

I am mirroring the existing declarations rather than moving them. Moving them would force every current user of HomeService and OrderService to change. I keep the existing method names, including the odd spellings getConstanList and updateConstanIndex, so callers can switch services without renaming anything. I also keep the HTTP verbs as they are, which means updateContactByPhone stays a GET taking a QueryMap. The parameter shapes stay the same too: getHomeItems takes token, pageIndex and currentCity as separate queries, while search, goodsTypes and the two contact calls take a QueryMap. For HomeBanner, SelectCategory, HomeCity and ContactVo I write out the fully qualified type names, so the file's import block does not grow and no name clashes. TosGoods already resolves in this file, so it stays unqualified. A short comment records that these calls duplicate the HomeService and OrderService paths.

The risk with this approach is drift: if a path or parameter changes in one service, the copy in the other goes stale. A test should check that each new method carries the same annotation, path and parameter names as its counterpart in HomeService or OrderService. It should also check that the return types match, for example a single HomeBanner from getActiveBanner and a list from getBanners.